The notice toolbar sends edit-mode changes to the shared message view model in two different ways. Entering edit mode uses one call, while select-all, cancel-select-all and finish use another. The view model's edit-mode API is being unified under a single entry point that takes an event. The toolbar should route every edit-mode transition through that one path so that they are all handled consistently.

Right now the toolbar's click listener calls `enterEditMode()` on `messageViewModel` for index 1 and then refreshes the push notice list. The select-all toggle, which depends on whether `tv_all_select` reads "全选", and the finish branch instead call `sendEditMode` with an event built by `activity.createEditModeEvent(...)`. The view model now exposes `onEditModeChanged`, which takes such an event. The delete dialog listener is switching to it for DELETE, and the fragment listener now reads `isEditing` rather than `isEditMode`. So I'm moving every branch here onto `onEditModeChanged`, and I'm expressing "enter" as an `EditModeEnum.START` event instead of a separate method.

Ordering matters on the enter path. The edit-mode event has to be dispatched before `refreshPushNotice()`, so that the refreshed list renders in edit state. I'm keeping that order. The text toggling on `tv_all_select` stays exactly as it is. I still need to check that `START` exists in `EditModeEnum` and that observers of the view model treat it the way they treated `enterEditMode()`. A test should confirm that each toolbar action emits the matching enum value through `onEditModeChanged`, and that START lands before the refresh.